In the Splash view's gradient setup, the horizon highlight's half-width sits in a local variable called `h2`. Next to `h` (the view height), that name reads like "half the height" or a second height, which misleads anyone adjusting the horizon glow. I'd like it to say plainly what the value means.

While the shaders are rebuilt, the code sets a local `h2` to `Ui.dpf(170)`. It then uses that value to span the horizon's LinearGradient from `cx - h2` to `cx + h2`, fading from transparent white to a faint white and back. So `h2` is the horizontal half-span of the glow around the centre x. The same block uses `h` as the height for the ground gradient, so `h2` looks like something derived from the height. It isn't. A reader could easily retune it thinking it controls vertical extent.

The fix is a rename to `halfWidth`, which matches the `cx ± value` pattern already used for `lit` with `radius`. I'm not turning it into a class constant, because it only makes sense inside this shader setup. Behaviour stays identical: same dp value, same endpoints, same colours and TileMode. No test is needed beyond confirming it still compiles and that nothing else in the method refers to `h2`.